The corner-sliding logic in `Role` is hard to read because of how its local flags are named. When a role moving in one direction hits a wall and `tryAdjust` is set, the code nudges it sideways toward an open neighbouring tile. The flags that pick the nudge direction are named as if they meant that side is blocked, when they really mean the role can slide that way. Rename them in all four movement directions so the names match what they mean, with no change to movement behaviour. Misleading names here invite wrong fixes later.

In each of the four movement branches of `Role` (down, left, right and up), the code first tries to enter the next tile straight ahead. If it can't and `tryAdjust` is on, it computes two booleans from the role's sub-tile offset. For vertical movement that offset is `subX` against `BoardMap.tileSize >> 1`, and for horizontal movement it is `subY`. A bounds check against `col`/`ctx.cols` or `row`/`ctx.rows` is added. If the first flag is true, the role moves one `stepDist` toward the lower side. Otherwise, if the second flag and a `canEnter` check on the diagonal tile both hold, it moves toward the higher side.

The trouble is only the names. `blockedLeft`, `blockedRight`, `blockedUp` and `blockedDown` read as "the way on that side is blocked". Yet `blockedLeft` is true exactly when the role sits in the left half of its tile, a left column exists, and `ctx.canEnter` allows the tile diagonally ahead on the left. That means "slide left is possible", the opposite of what the name says. Anyone reading `if (blockedLeft) pendX -= stepDist` would reasonably think the code moves toward a blocked side. That is how someone ends up "fixing" it by flipping a condition. So I'll rename each flag after the slide direction it enables, in all four places, keeping the two-flag shape so the branches stay parallel.

I'm deliberately not reshaping the conditions while I'm here. The two flags aren't symmetric. The lower-side flag folds its `canEnter` call into the boolean, but the higher-side flag leaves its `canEnter` to the `else if`. A tidier version would move both checks into the booleans. That would change evaluation, though: the higher-side `canEnter` would run when its flag is computed rather than in the `else if`. I don't know whether `canEnter` is free of side effects or cheap, and it probably is, but that still needs a look before anyone changes when it is called. A rename that keeps the exact expressions and order is the change I can be sure does nothing to gameplay.

Edge cases stay as they are because every comparison is untouched. At exactly half a tile, both strict comparisons fail and no slide happens. On the first or last column or row, the bounds checks stop any look outside the grid. Both sides can never qualify at once, because the two strict comparisons against half a tile exclude each other.

Nothing outside these local variables needs to change. They're scoped to their blocks, and the names are reused the same way in the left/right pair and the up/down pair, so there's no clash. No other file refers to them.

Since behaviour must not change, the useful test pins the current corner-sliding in each of the four directions. Put a role against a wall with an open diagonal tile, check that it drifts by `stepDist` toward the open side when offset into that half, and check that it doesn't move at the exact midpoint or at the board edge. Running that before and after the rename should give the same result.